The download-map dialog can crash in two situations. One is when a download progress update arrives after the fragment has been detached from its activity. The other is when the static map resources fail to load and the code then walks a missing collection. Both paths should fail quietly instead of throwing.

Inside the adapter, a progress update copies the downloaded bytes and state onto `listItem.downloadResource`. It then calls `getActivity().runOnUiThread(...)` to refresh the list. The callback probably comes from a download thread, so it can land after the fragment is detached, when `getActivity()` returns null and the call throws. I'll guard the post with a null check. The resource fields are still updated, so only the UI refresh is skipped, and a detached fragment has no list to refresh anyway.

The second path is in the method that builds a `ListItem`. When `allMapResources` is null, it calls `initializeStaticMapResources()` and then iterates `allMapResources.values()` without checking anything. If that initialization fails, the map is probably still null and the loop throws. `initializeStaticMapResources()` apparently returns a success flag, so I'll use it: when the map is null and initialization reports failure, return early. Before returning I need to confirm that the flag is reliable and that returning without a result is acceptable for the callers.

Tests should cover two things. First, a progress update with no activity must not throw. Second, a failed initialization must exit the method without iterating the map.